In GiftFrgmentTest, the setup loop that seeds gift scenes writes out `org.json.JSONArray` with its full package name inline, while `JSONObject` comes through a normal import. The mix makes the test harder to read. Both types should be referenced the same way, with no change in behaviour.

The test builds gift scenes 3 through 22 by putting `JSONObject` entries into the server's "gift_scenes" array. Each entry gets an empty "packs" array, created as `new org.json.JSONArray()`. `JSONObject` is already imported from `org.json`, so the fully qualified `JSONArray` stands out for no apparent reason. It is probably left over from a quick edit. Nothing suggests a name clash that would force qualification, but I should still check that no other `JSONArray` type is imported or referenced in this file.

The fix is to add an import for `org.json.JSONArray` next to the existing `JSONObject` import and use the short name in the loop. Qualifying `JSONObject` instead would go against the file's import style. The runtime behaviour stays the same, and each scene still gets an empty packs array. No new test is needed. The existing test just has to compile and pass as it does today.